The two-button dialog helper in AppConstants has a redundant explicit cast to AlertDialogTwoButtonBinding on the result of DataBindingUtil.inflate. The cast adds noise and draws a redundant-cast warning. It should be dropped with no change in behaviour, so the helper reads cleanly.

In showTwoButtonDialog the binding comes from DataBindingUtil.inflate with the layout R.layout.alert_dialog_two_button, no parent, and attachToParent false. The result is then cast by hand to AlertDialogTwoButtonBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. That makes the cast redundant, and the IDE probably flags it. I could suppress the warning instead, but removing the cast is simpler and keeps the same type checking.

Nothing about runtime behaviour changes. The object is the same generated binding, and the dialog still sets its content from getRoot(). The only change is to that one statement. Other inflate calls in the project may carry the same cast and could get the same cleanup, but that still needs a look. A test adds little here. At most, the dialog should still open and both buttons should still be wired.